The private field in TheScore that accumulates travel time is misspelled as "acumulatedTravelTime". It is a small typo, but it makes the code harder to search and read. Correct the spelling throughout the class without changing how scoring behaves.

TheScore holds a private float, acumulatedTravelTime, which the constructor initializes to zero. teslaMovesForward adds stepSize to it. When it exceeds timeStep, the method adds POINTS_PER_SECOND to score, subtracts timeStep from the accumulator so the remainder carries over, and refreshes the GUI. The only issue is the missing "c" in the name. I'm fixing it with a plain rename to accumulatedTravelTime rather than reworking the field or the method, because nothing about the logic needs to change.

Since the field is private, every use should sit inside this class: the declaration, the constructor, and the three spots in teslaMovesForward. I still need to check for reflection or serialization that looks the field up by name, though that is unlikely here. The strict greater-than comparison and the subtract-remainder behavior stay exactly as they are. Any existing scoring test should keep passing, for example one where several small steps add up past timeStep and award exactly one increment.